The profile's learn-tab item click handler has fallen out of step with the shared navigation helpers. The intent factories for the detail screens and the VOD and streaming players now take the context as their receiver. The streaming player's item parameter has a new name. Concern-code lookup now lives in a different package. The handler needs updating so that tapping a question, board, lecture, VOD, live or tutor item still opens the same screen with the same data, and the project builds again.

Right now `LearnItemListener` branches on the content type and builds each intent by passing the activity as the first argument. That covers `newIntentForSecretFilesDetailActivity`, `newIntentHomeFeedShowAllActivity`, `newIntentForLectureDetailActivity`, `newIntentForVODPlayerActivity`, `newIntentForStreamingPlayerActivity` (with a named `medium` argument) and `newIntentForTutorDetailActivity`. The tutor branch also needs a concern-code string, which it gets from `ConcernCodes.getCodeToString` imported from the common core package. Those factories are now called on the context as receiver, the streaming one calls its parameter `media`, and the concern lookup has moved. So this file no longer matches its dependencies.

The fix at each call site is mechanical. Inside the existing `fragment.activity?.let` blocks, `it` is already the activity, so `it.newIntentFor...(rest)` keeps the same arguments in the same order and just drops the leading context. For the streaming player I only rename the named argument from `medium` to `media`. For concern codes I import the new manager under the alias `ConcernCodes` rather than renaming the call site. That keeps the tutor branch's expression and its `item.concern_id.toString()` input as they are, and I still need to confirm the new type exposes `getCodeToString` with the same signature. The feed click handler and the cabinet media listener need the same receiver-style update, and probably other callers do too.

I am deliberately leaving the control flow alone. The nested `let` calls, the `?: -1L` fallbacks for id and user_id, and the tutor branch all stay as they are. The tutor branch still passes whatever `fragment.activity?.let` yields straight into `fragment.startActivity`, as its comment describes. When the activity is null the other branches skip the outer block entirely, and that behaviour should not change here. The inner `it` shadows the outer one, but both refer to the same activity, so the switch to the receiver form does not change which context builds the intent.

A test should check that each content type still resolves to its expected activity with the same extras. It should cover the -1L defaults when ids are missing, the bookmarked flag, and the media item handed to the streaming player under its new parameter name. It should also check that the tutor intent carries the same concern-code string as before for a given concern id.